On the MXML editor's general preference page, unchecking "Insert the closing tag" disables "Put the closing tag on a new line". After "Restore Defaults" re-checks the first box, the second stays greyed out. This is wrong and confusing. It should become enabled again whenever the restored closing-tag option is on.

The page's restore-defaults handler sets each checkbox's selection from the preference store's default values. That includes fAutoComplete from "insertClose" and fAddSpaceForAutoComplete from "insertNL". It never recomputes the enabled state of fAddSpaceForAutoComplete. That dependency is probably only updated by a selection listener on fAutoComplete. Calling setSelection programmatically does not fire that listener, so the dependent checkbox keeps whatever enabled state it had before. My fix is to set fAddSpaceForAutoComplete's enabled state from fAutoComplete.getSelection() right after the default is applied. Using the actual selection rather than a hard-coded true keeps it correct if the "insertClose" default ever becomes false.

The existing test already unchecks "Insert the closing tag", asserts the new-line box is disabled, then presses "Restore Defaults". It currently checks only that the first box is selected again. It should also assert that "Put the closing tag on a new line" is enabled at that point. That pins down the bug.